When the app is launched with the request to open the passport (the colitu_open_passport intent extra), nothing happens. The main shell never reacts to that request, so the user lands on whatever tab was last shown instead of seeing their passport. The shell should notice the request, switch to the home tab, open the passport there, and clear the request so it does not fire again. Deep links and notifications that promise the passport should then deliver it.

Right now MainScaffold runs its purchase effect and then skips the passport effect entirely; that block is commented out pending the passport store. The store now has openRequested, which is a MutableState holding a Boolean (no longer a flow), so reading it during composition subscribes the shell and makes it recompose when the flag flips. It also has countries, the passport's stamps. I read PassportStore.countries into records and PassportStore.openRequested.getValue() as authenticated, keeping the local names this code already uses. The getClass() call stays as a null check on the Boolean. Then I remember a ScopeLambda built with navigationState and snackbarState, recreating it when either changes or when nothing is remembered yet, and pass it to launchedEffect keyed on the flag. snackbarState here serves as the passport's open flag.

I use the ScopeLambda kind-1 constructor that takes the tab state, the passport state and a continuation, and not the four-argument tab-effect form, because kind 1 is what checks openRequested. Kind 1 does its work only when the flag is true: it sets the tab to Home, sets the passport state to true, and resets openRequested to false. Resetting re-keys the effect, and the second run does nothing. A test should set openRequested to true and check three things: the tab becomes Home, the passport opens, and the flag ends up false. With the flag false, the tab must stay as it is.